The weather test helper misfires on sea-area screens. Clicking by id can hit a hidden view, because a screen may carry two headers that both hold the same id. Clicking by text can land on a search box whose text or hint matches. Clicks should go only to visible, non-editable targets, so the new sea-area search/subscribe/cancel test can drive the UI reliably.

Today `click(activity, id)` calls `activity.findViewById(id)!!` and performs a click on whatever comes back. On a screen with two headers that both contain the same id, that can be the header that is currently hidden, so the click does nothing useful. Separately, `find` matches any `TextView` whose text equals the target, or whose hint does when its text is empty. `EditText` is a `TextView`, so a search field holding "莱州湾" or a matching hint could be picked up before the list row we mean to click.

I'll add a recursive `shown` walk that mirrors `find`. It skips any subtree that isn't `VISIBLE` and returns the first view with the id. If nothing matches, it throws an AssertionError naming the id, which is clearer than an NPE. I'll add an explicit `view !is EditText` guard to `find`, rather than relying on the order of child views. The sea-area test exercises both helpers: searching, clicking "莱州湾" after searching "莱州", and clicking by id in edit mode.